The news screen matches activity results with bare numbers: 301 and 101 for publishing, 1212 and 13 for comments, and 1001 to 1004 for the photo flows passed on to the "mine" tab. Other screens in the app do the same. Nothing ties these numbers to the screens that start or answer the requests. A value changed on one side silently breaks the other, and the comments have to repeat the numbers to explain them. Each request and result code should be named and owned by the screen it belongs to, with the same behaviour as today.

Today `NewsFragment` starts `PublishNewsActivity` with request code 301. In `onActivityResult` it treats result 101 as a published item, read as a `NewsVO` from the "com.ixreria.news" extra. That item goes to the friend, mine and city tabs through `sendLoad(news, NEWS_ADD)`, and then the city tab is shown. Request 1212 with result 13 passes a commented item on to the same tabs and skips a null item. Requests 1001 to 1004 go straight to `fragMine.onActivityResult`. All of these are literals, and the comments restate them because the code alone does not say what they mean.

The cause is that the codes live only where they are used. The activity that calls `setResult` and the fragment that checks the value each hold their own copy. My plan is to point each check at a constant on the screen that owns the flow. That means `PublishNewsActivity.REQUEST_CODE` and `RESULT_OK`, `AllCommentsActivity.REQUEST_CODE` and `RESULT_OK`, and the picture codes on `PictureService`: `PHOTOGRAPH`, `PHOTOGALLERY`, `PHOTORESOULT` and `PHOTOFILTER`. I considered private constants inside the fragment. That would only move the duplication, because the called activity still needs the same value. Putting the constant on the callee gives one definition that both sides refer to. The same approach applies to the other screens that change with this one: the redbag account and withdraw screens, and the picture preview and POI picker in `PublishNewsActivity`, while the send screen's result code lives on `RedbagActivity`.

One subtle point is the name `RESULT_OK`. Android's `Activity` already defines `RESULT_OK`, so a static field with that name on `PublishNewsActivity` or `AllCommentsActivity` hides the inherited one. The hiding field has to hold the value the screen really sends back, 101 and 13 in the old checks, and each screen's `setResult` call needs a look to confirm it uses the same constant. If the framework value were picked up instead, these branches would stop firing. The picture mapping needs the same care. The four `PictureService` names must equal 1001 to 1004, or the mine tab will stop getting its photo results. The order of the names in the `||` chain does not matter, but each name must map to its old number.

The redundant inner `requestCode` check in the publish branch stays as it is. I am only swapping literals here, not reshaping the logic. The comments get updated so they no longer quote numbers that are now hidden behind names.

For tests, I want each new constant pinned to its old number, so the external behaviour is clearly unchanged. I also want to check the flows themselves. A publish result with the expected code adds the item to all three tabs and switches to the city tab. A comment result forwards a non-null item and ignores a null one. Each of the four picture request codes reaches the mine fragment. A result with any other code, such as the framework's plain OK value, should not trigger the publish or comment branches.